The settings screen tests check the notification-management switches themselves: turning notices and vibration off, reopening the screen, confirming the choices stuck, and checking whether push is stopped. The class comment already says push settings belong to the push tests, so this coverage is duplicated in two places that must be kept in step. I want the settings tests limited to what the settings screen owns, such as clearing the cache, feedback and the other entries. Notice-switch behaviour should be checked only where the push tests cover it.

Right now `SettingsTest` has two private helpers, `notices`, which clicks `R.id.notification_manage` and opens `NoticeManageActivity_`, and `on`, which casts a view to `SwitchButton` and reads `isChecked`. They serve one test, `switchedOffNoticesStayOffWhenReopened`. It expects all three switches on at first, then turns vibrate and notice off and reopens the screen. It checks that notice and vibrate are off, sound is on and `R.id.setting_detail` is `View.GONE`, and that `JPushInterface.isPushStopped` is true. Finally it turns notice back on and checks that push is no longer stopped. The class comment says the switches' push settings are tested in PushTest, so this test cuts across that split.

I could keep a slimmer version, dropping only the JPush assertions and keeping the persistence check. But the saving of the switch states and the push on/off state are both the notice screen's behaviour, not the settings screen's. Keeping half of it still leaves two places to maintain. So I remove the test and both helpers as a whole. Before I do, I still need to look at the push tests to confirm they cover the points this test pinned down: the choices staying off after reopening, sound staying on on its own, the detail section hiding, and push being stopped and restarted. Anything missing should move there instead of being lost.

With the test gone, several imports are unused: `JPushInterface`, `NoticeManageActivity_`, `SwitchButton` and the static `assertTrue`. I remove those. `assertEquals`, `assertFalse`, `shadowOf` and `View` stay, since the rest of the class keeps them. A side benefit is that this class no longer switches the global JPush stopped state and relies on switching it back within the same test.

No new test is needed here. The remaining tests, such as `cacheIsClearedAndFeedbackSent`, should keep passing as they are. The main thing to check is that the notice-switch behaviour this test covered is still tested where the push tests live.